The per-format ad config classes have generic mechanism names (ListenerAdBuilder, QueueAdBuilder, LayoutAdBuilder, TimerAdBuilder, ConfigAdBuilder) that say nothing about which ad format each serves. Readers must dig in to learn that ListenerAdBuilder is the banner config. Rename each after its ad format, with no behaviour change.

Today the banner-side SelfRenderAd passes a new ListenerAdBuilder into AbstractAd as its config type. That class holds a listeners Optional and doubles as builder and AdLoadConf. BannerAd and BannerAdapter build the same class, and view helpers such as BannerNoDataTask and ShowAdAction cast owner.config to it to reach the listener. The name describes how the class works, not what it is for, and the other formats share the same problem. So I am renaming each class by format: BannerAdConfig, SelfRenderAdConfig, NativeAdConfig, SplashAdConfig and InterstitialAdConfig. I am not merging them into one generic config, because the listener types differ per format.

In this file only the import, the type argument on AbstractAd and the constructor call change. Every cast site and import across the project has to move in step, or the build breaks. Some callers may reach config by reflection or by string name, and that still needs a look. Since behaviour should not change, a compile check plus the existing listener-dispatch tests, including the no-data and no-container reporting paths, should be enough to pin it down.